In the WeChat servlet, the OAuth callback handler and the server-verification handler use throwaway local names: url1/url2, response1/response2, json1/json2, tmpArr, tmpStr. Reading the OAuth flow means keeping track of which number is the access-token request and which is the user-info request. In the signature check it is unclear which string is the computed hash being compared. I want these locals renamed to say what they hold, so the two handlers are easier to review and maintain. Behaviour must not change at all.

The OAuth callback makes two HTTP calls in a row. The first goes to the "/sns/oauth2/access_token" endpoint with the appid, secret and code, and its JSON response supplies openid and access_token. If hasOAuthUser returns false, the second call goes to "/sns/userinfo", and its JSON is passed to WXUser.fromJson2. The URL, response and JSON locals in both steps are told apart only by a 1 or 2 suffix, so a reader has to line up each number with its endpoint. The verification handler is similar. It sorts token, timestamp and nonce in tmpArr, concatenates them, hashes the result with ToolStr.SHA into tmpStr, and compares that to signature before echoing echostr. Neither name says what the value is.

This is a pure rename. The first trio becomes tokenUrl, tokenResponse and tokenJson, the second becomes userUrl, userResponse and userJson, and the signature pieces become signParts and digest. I name each after the request or its role rather than its type, because the type is already written in the declaration. I considered pulling the two HTTP steps into helper methods. That would change the structure and how WXPageException is thrown from inside the try block, which is more than this task asks for, so I leave the control flow exactly as it is.

I need to check that no new name collides with anything else in scope. "token" is already a local in both handlers: the access_token string in the OAuth block, and the verification token in the other method. That is part of why I chose tokenUrl and the related names rather than reusing "token" itself. I also need to update every use, for example the loop over signParts and the argument to fromJson2, so nothing still points at a removed name. These are method locals, so nothing outside the methods can depend on them, and no other file needs to change.

A test for this should pin down that behaviour is unchanged. The callback should still throw "获取用户OPENID失败" or "获取用户信息失败" on a non-200 response. It should still skip the user-info call when hasOAuthUser returns true. Verification should still echo echostr only when the SHA of the sorted, concatenated parts matches signature. A clean compile catches most mistakes in a rename like this.